When someone starts a new template from the home screen's "Create New" highlight card and picks a video, the video opens in the hub gallery's trimmer, which adds the clip rather than loading the template. A video picked for a template should be trimmed by time and then load the template with the kept range, as picking photos already does. The hub gallery's behaviour should stay as it is.

Today `VideoFolderAdapter` always starts `RenriLinVideoTrimActivity` when a video cell is tapped, passing "SelectedVideoPath" and "SelectedVideoUri". The adapter is shared between the hub gallery and `VideoGallaryActivity`, which is the template picker and is being given an image/video tab pair. So a video chosen while building a template ends up in the wrong trimmer. `VideoTrimActivityByTime` is the right destination. It is being changed to send TemplateLoader LoadWholeData with the path and the start and end positions. It then finishes itself and the picker through `RenriLinMyApplication.videoGalleryActivity`.

The adapter has only a `Context` to go on, so I'll branch on whether that context is a `VideoGallaryActivity`. If it is, the tap starts `VideoTrimActivityByTime`; otherwise it keeps starting `RenriLinVideoTrimActivity`. I'd rather do that than add a flag to the adapter's constructor, because the fragment that builds the adapter would then need to thread the flag through. The context check works as long as the adapter is built with the activity and not the application context. That probably holds, but it is worth a look. The extras stay the same in both cases, so neither trimmer needs new inputs. I'll also update the class comment.

A test should open `VideoGallaryActivity` with "NoOfImages", select the video tab and tap the first cell. It should assert that the next started activity is `VideoTrimActivityByTime`. It should then set a range, press Done, and check the LoadWholeData JSON for IsVideo, VideoPath and the start and end positions.